The help-asleep tab fragment no longer fits the shared fragment base and the home view model it depends on. It extends its Hilt base without any binding type. It fetches its binding through a generic accessor. It exposes its page name as a property. It calls a child-group lookup and a response field that have been renamed. The sibling home fragments are moving to a base-fragment setup parameterised by view binding, and this tab has to follow so the module compiles again. Its behaviour must stay the same: initial data is seeded only for groups that have child groups, and the tab listeners and page name are unchanged.

Right now TabHelpAsleepFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TabHelpAsleepFragment with no type argument. In initViews it asks homeViewModel.getChildGroup for the audio page id. If that group has a non-empty childGroupList, it seeds tabViewModel through setInitialData with a GetAudioEffectResponse built using an audioGroupId argument. It then reaches the binding with getBinding<FragmentTabHelpAsleepBinding>(). Its page name is an overridden nullable pageName property.

The sibling fragments (SoundEffectFragment, HelpAsleepMusicFragment, HomeHelpAsleepFragment) are all moving to @AndroidEntryPoint(BaseFragment::class), with the generated Hilt base taking the binding type. That gives them a typed binding property. I'm doing the same here with FragmentTabHelpAsleepBinding, which also lets me use plain binding?.let. A local cast or a custom base class would drift from the others. The view model and the response are changing too. The lookup is now findChildGroup and the response parameter is groupId, so I update those call sites and keep passing it.audioGroupId from the child group. Page naming becomes an override of getPageName() returning a non-null String. The adapter now creates the tab with newInstance(audioPageId = ...), so I need to check that the companion's parameter name matches that call.

The takeIf guard stays as it is: a missing group or an empty childGroupList still leaves the tab view model with its own state. The tab selection listener and the onDestroyView cleanup keep their logic. Tests should check three things. A group with children seeds the initial data with its audio type, child groups, group id and name. A group with no children seeds nothing. getPageName returns "TabHelpAsleepFragment". Beyond that, a compile of the home module is the main check.